Across many fragments, the user type and the service-provider flag are compared against bare numbers, 1 and 0, that have no name. A reader cannot tell what "user_type == 1" means. Each screen also repeats the literal on its own, so the checks could drift apart. The checks should name what they test: an authenticated user, a guest, a provider. Behaviour must stay exactly as it is.

In this fragment, addServiceItem reads the "user_type" integer preference and opens SelectServiceFragment only when that value equals 1. Every other value gets the permission alert. The categories callback uses the same check to decide whether to chain GetAllItemsCount. The same literal comparison recurs in the cart, checkout and notifications screens, and in BaseFragmento.isGuest, which tests for 0. getIsServiceProvider() == 1 likewise appears in the order detail and chat screens. I plan to use named constants on the existing Constant class in the data package: USER_AUTH for 1, USER_GUEST for 0, IS_PROVIDER for the provider flag. Constant already holds things like ServiceProvidersMenuItems, so it is the natural home. A new enum would mean changing how the preference is stored.

The values must stay 1 and 0, so each condition keeps its meaning. Unset or unexpected values still fall to the else branch. Files that lack the Constant import need it added, and the others probably already import it. This is a pure rename, so the useful test pins down that the constants equal the old literals. It should also confirm that isGuest still returns true only for 0.